Creepers and the Pudge boss can show two health bars at once. When the normal living-entity render pass draws a bar for one of them, the level-stage fallback draws a second bar for the same entity in the same frame, always in the enemy colour. Both passes also update the shared damage-ghost and predicted-health samples, so the ghost trail can move faster than it should. Each creeper or boss should get exactly one bar per frame. The fallback should still cover any that the normal pass did not draw.

There are two paths that draw bars today. onRenderLiving draws a bar for a living entity as it renders. A creeper only gets a bar there when forceCreeperBar holds. onRenderLevelFallback runs at RenderLevelStageEvent.Stage.AFTER_ENTITIES. It queries every Creeper and BossPudgeEntity in a 64.0 box around the player and draws a bar for each live one. The only exception is an entity allied to the player, which is skipped when the player lacks a gem or is more than the distance threshold away. The class comment says outright that a creeper goes through both handlers, so its samples are updated by each. Nothing stops the fallback from drawing an entity the living pass already handled.

That is the cause of both symptoms. The fallback does not know what the living pass drew, so it draws again. Because it always uses COLOR_ENEMY, the second bar can even be a different colour from the first. DAMAGE_GHOST and PREDICTED_HEALTH are keyed by entity id and shared by both handlers. A doubly drawn entity therefore gets two updates per frame, which breaks the per-frame timing that the ghost and prediction logic probably assume.

I will record, per frame, which entity ids onRenderLiving actually drew. I'll keep them in a HashSet<Integer> next to the two sample maps. The fallback then skips any creeper or boss whose id is in that set, and clears the set when it finishes. In onRenderLiving the id is added only after the creeper forceCreeperBar early return, so a creeper the living pass declined to draw stays eligible for the fallback. Living render events fire during entity rendering, before AFTER_ENTITIES, and the fallback runs once per frame. So clearing at the end of the fallback effectively resets the set per frame without needing a separate frame-start hook. I'm keeping the fallback rather than deleting it, or dropping creepers from onRenderLiving, because it exists to cover cases where the living pass does not fire for an entity. Skipping by id keeps that coverage and removes only the overlap.

On edge cases: the clear sits at the end of the fallback. If the stage check or the null player/level check returns early, the set is not cleared in that call. It then carries ids into the next fallback that does run. When the player or level is null, nothing is drawn anyway. For the stage filter, the only cost is that ids stay until the AFTER_ENTITIES call that same frame, which is exactly when they are needed. Entity ids can in principle be reused after removal. A stale id could only suppress a fallback bar for at most one frame, and only if the living pass had drawn that id. Whether later early returns inside onRenderLiving can leave an id recorded without a bar drawn still needs a look. If they can, that entity would get no bar that frame.

I also need to update the class comment so it no longer says samples are updated by each handler. The fallback's comment should say it only draws entities that onRenderLiving did not draw this frame.

A test should pin down four things. A creeper with forceCreeperBar drawn by onRenderLiving gets no fallback bar in the same frame. A creeper or boss that the living pass did not draw still gets the fallback bar. The tracking set is empty after an AFTER_ENTITIES fallback run. The damage ghost for such an entity advances once per frame rather than twice.